When one file fails to process, the generator logs the error and still writes a manifest that silently leaves that file out. A failure should end the run with no manifest. Separately, the valueless `--no-compress` option should be accepted anywhere on the command line without misaligning the other name/value arguments.

Today each per-file task catches every Exception, logs "Erro ao processar" and returns normally. The later loop over `futures` calling `f.get()` therefore never sees a failure. Sorting and writing then go ahead, and a manifest gets published that is missing an entry. Clients would trust that manifest, so the run has to fail instead. I'll keep the error log and rethrow it as an IllegalStateException wrapping the cause. `f.get()` then surfaces it as ExecutionException and `generate()` stops before writing the manifest. Letting the exception escape uncaught would also work. Rethrowing keeps the file name in the message, though.

A test should make one archive unwritable, for example a directory sitting at `a.txt.zip`. It should then assert an ExecutionException and that no `manifest.json` exists.

In `main`, arguments are paired from index 0. A standalone `--no-compress` would take the next name as its value and shift every pair after it. I'll skip it and step back one index so pairing resumes at the following argument. If `--no-compress` comes last, the loop never reaches it, so how it gets detected still needs a look.